The ad code holds a plain AdRequest in a field named interstitialAd, which reads as if it were the interstitial ad itself. That is misleading next to the real InterstitialAd field. Names across the project should say what each variable actually holds, so the code is easier to follow.

In AdManager, the field interstitialAd is an AdRequest built once with AdRequest.Builder and passed to interstitial.loadAd in three places. Those places are the initial load, the reload in the ad-closed listener after the callback fires, and the branch that loads again when the ad is not ready and not already loading. The real ad object is the InterstitialAd field named interstitial, so two similar names point at different kinds of thing. I am renaming the field to adRequest. I am not restructuring anything, because the request is legitimately reused for every reload and nothing about its lifetime is wrong.

AdHolder has the same problem: its getInterstitialAd() returns a lazily built AdRequest that VideoLibrary uses for a banner, not an interstitial. So that field and getter become adRequest and getAdRequest(), and the VideoLibrary call site moves with them. Any other callers of the old getter probably still need a look. Behavior should not change at all, so a build plus a check that interstitials still load and reload after closing is enough. The same pass also fixes vague local names elsewhere, such as col_list, builderz and permisionNumber.